Several shell tests take shortcuts past the interface. They set dictionary checkboxes directly, call the settings page's opener on the activity, and build and show the scores dialog in code. Because of this they can pass even when the real path a user follows is broken: the box click handlers, the Readings row in Options, and the glyph in the lookup header that opens rating. These tests should reach each state the way a user does, by tapping rows and boxes, searching for a word, and rating it from its lookup. The checks on preferences and on the ratings list should stay the same.

In ShellTest the dictionaries test gets a `dictionaries_list` from `DictionariesDialogPage` and calls `setChecked` on its CheckBox children in a fixed order (0, 1, 3, 2, 3). It then asserts that box 3 is still checked and that `AppPrefs.getDictionaries()` is "cfdict". Calling `setChecked` skips whatever the app hangs on the box's click. The rule that keeps box 3 ticked is probably a guard against unticking the last dictionary, and it only counts if the click path runs it. So I'll drive the same order through `performClick` on each child. A click toggles the box, so the order has to mean the same thing under toggling. That is the case here: the boxes go 0 off, 1 off, 3 on, 2 off, then a fifth click, on 3, that the app should refuse. The other test that unticks box 0 changes the same way.

The readings test reopens the settings page with `MainActivity.instance.openSettingsPage()` and then rates "中" with `new ScoresDialog("中").show()` plus a click through `ShadowDialog.getLatestDialog()`. I'll replace the first with `clickRow(2)` on the Options list, since row 2 is the one just checked to read "Readings (lists)=Katakana". For rating, the lookup header's glyph is the real entry point. So I go back twice to Home, look up "中" through the footer search, and rate from the lookup using the shared lookup test helpers. Those helpers have to be reachable from this package: `lookUp` needs to be public, and a public `back` and a rate helper need to exist in `LookupPanelTest`. RatingsViewTest can then use the same route.

Once nothing in this file calls `ScoresDialog` or `ShadowDialog`, both imports go and `app.lookup.LookupPanelTest` is imported. Going back twice assumes the Readings page and then Options each take one back press to leave. That is worth checking, because if the stack is wrong the search footer won't be there. Elsewhere the same idea applies. `LookupPanelTest.start` ticks dictionaries through Options instead of writing shared preferences, and that probably changes the order dictionaries show up in a lookup, so the cedict/handedict order assertion there needs a look.

The tests should pin down three things. The last checked dictionary can't be cleared by a click. Row 2 of Options opens the Readings page with Katakana still selected. A rating made from a lookup header shows up in the ratings list. The existing assertions already cover this once the paths are real.